Web item-list requests in WebItemAction are tagged with a bare literal request id (714). The same kind of magic number is scattered across the other payment actions, which makes ids easy to mistype or reuse by accident. Request ids should come from one shared, named definition so each one can be read and checked.

Right now WebItemAction builds its GHPostBean for GHConfig.GH_WEB_ITEM_LIST with the literal 714. The other actions do the same thing: 405 for item lists, 703/704/713/730 for orders and payment reports, 432 and 731 in the Huawu action. The reply branches in jsonRequestHandle and requestFailed match those integers again in their switch statements. The sender and the handler have to agree on each number, and nothing ties the two together. A shared constants class, GHRequestCode, fixes that. Its entries are compile-time constants, so they still work as case labels. I considered a per-class constant, but that would leave the risk of two actions quietly picking the same id.

For this file I only swap 714 for GHRequestCode.GH_REQUEST_CODE_WEB_GET_ITEM_LIST and add the import. The constant must keep the value 714 so nothing changes at runtime. Any handler elsewhere that still switches on 714 needs a look so both sides use the same name. A test should check that each constant equals its former literal.